After a membership payment, checkout's refresh is supposed to re-read the guest's memberships and then reprice the invoice. If re-reading the guest's details fails, the invoice is probably never repriced, so the checkout screen keeps a stale total. The invoice should be repriced whether or not that read works, with the stored guest updated only when it does.

Today `refresh()` in `CheckoutPresenterImpl` calls `ApiRequests.fetchGuestDetails` with a callback. Only inside that callback does it start `request(processBasicPricing(invoiceId), ...)`. The pricing call therefore depends on the guest-details call succeeding and reaching the callback. I expect the helper skips the callback on error, so a failed read silently drops the reprice, and `view.onBasicPricingProcessed` never fires. The guest fetch also runs outside the presenter's own `request(...)` handling, so it probably does not get the same subscription and error treatment.

I plan to build one `Observable` and pass it to `request(...)`. It calls `ApiClient.getApi().fetchGuestDetails` with the `user_id` from `Prefs`. It turns a failure into a null value with `onErrorReturn`. Then it flat-maps to `processBasicPricing(invoiceId)`. When details arrive, it stores `details.getGuest()` through `SessionData.peekInstance().setGuestEmployee` before pricing. This makes the guest read best-effort, while pricing errors still reach the existing `ResultHandler`.

A few things still need a look. I need to check that `peekInstance()` cannot return null here, and what an empty `user_id` does. The `ApiRequests` import goes away, so I should see whether the helper is used elsewhere.

A test should pin down three cases. First, a failing guest fetch still yields `onBasicPricingProcessed`. Second, a successful fetch updates the session guest before the pricing result arrives. Third, a null `invoiceId` makes no calls.